The trade record test waits a fixed second on the main looper, assuming the list's refresh has finished closing before the filter is tapped. That guess can be wrong, which makes the test flaky. It should instead wait until the screen has actually settled, as the other screen tests do.

Right now TradeRecordActivityTest checks the first rows. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before clicking rbTradeOut. The aim is for the refresh layout's closing animation to be over, because a refresh asked for while it is still closing is ignored. A fixed one-second idle only guesses at that. It can be too short if the request answers late, since requests answer on other threads. It also says nothing about whether a loading dialog is still up. WalletRecordActivityTest has the same pattern, HomeFragmentTest has a hand-rolled polling loop, and PaymentInfoActivityTest checks RefreshState.None inline.

I'll put a shared settled(SmartRefreshLayout) helper in ServerTest. It returns true when the layout's state is RefreshState.None and no LoadingDialog is shown. The test then uses idleUntil(() -> settled(activity.binding.refreshLayout)) with the existing idleUntil, so it waits for the real condition and not a time. The looper and Duration imports are then unused and go. The commission tests currently call settled(activity). Since the helper takes the layout, they pass activity.findViewById(R.id.refresh_layout) instead, so both uses share one definition. The test should still prove that tapping the filter leaves exactly one row, with the remark "货款".